SOSImageIO's chooser-driven save has no test coverage for GIF and TIFF. When a user picks a bare file name without an extension for either type, nothing checks that a file gets written, that the right extension is added, or that the pixels survive. I want a test that pins this down so a regression in those save paths gets caught.

The tests in SOSImageIOTest already cover reading, format detection and metadata lookup through getNode. They do not drive writeImage through its save dialog. In the instance writeImage(type, image) the user picks the destination in a chooser, so a test has to answer the dialog while writeImage blocks. A shared User helper, also used by the new ImageStack and MarnerSetting tests, does this. It starts a background step that approves the chooser with a given file, and finish() then waits for that step and rethrows any failure. I pass a null filter because the type is already fixed by TYPE_GIF or TYPE_TIFF.

The edge case is the missing extension. I approve a file called "chosen" and expect "chosen.gif" and "chosen.tiff" to appear in the temp dir. For GIF, the palette may change colours, so I only check that getFormatName reports "gif". For TIFF, I compare pixels with the existing assertSamePixels helper on readImage's result. The test needs the sos.User import.